The change-password screen works, but its code is very hard to follow. The view fields it uses are named for a phone/email/code login form (phoneInput, emailInput, codeInput, sendIcon, hintText and so on), while they actually hold the old password, the new password, the repeated new password, their eye toggles, the back button, the "forgot password" link and the submit button. Because of this, a misrouted listener or a swapped argument is hard to spot. I want every view reference on this screen, and on the sibling forgot-password screens, named after what it really is. Behaviour must not change.

Right now UpdPwActivity looks up each view by id and mostly stores it in a sensibly named local: newPwInput, oldEyeIcon, backButton and so on. The two TextViews are the exception. The one from tv_forget_pw is called titleText and the one from tv_submit is called hintText. All of them go into EmailLoginBinding, and from then on the activity reads them through the binding's fields, which are phoneInput, emailInput, codeInput, phoneIcon, emailIcon, codeIcon, sendIcon, titleText and hintText. So the lookup uses honest names and everything after it uses misleading ones. To confirm that the old-password eye is wired correctly, I have to trace "sendIcon" back through the constructor position. The submit call reads codeInput, phoneInput and emailInput, and that really means old, new, new-again.

The cause sits in the binding class. Its field names and its doc comment describe a different form, and even the comment admits there is "a fourth sendIcon with no matching input". The constructor takes three EditTexts and four ImageViews positionally. A swap between same-typed arguments compiles silently, so readable names at the use site are the only real guard. I'm renaming the binding fields and constructor parameters to newPwInput, newPwAgainInput, oldPwInput, backButton, newEyeIcon, newAgainEyeIcon, oldEyeIcon, forgetPwText and submitText. I'm also updating its doc comments to describe the change-password screen. Then every use in this activity follows: the click listeners, the submit lambda, and the three visibility setters.

I'm deliberately keeping this a pure rename. The eye listeners still flip presenter.verified, submitted and changed. They still call setShareEnabled, setNewPwVisible and setPayEnabled. Those presenter flags and view-interface method names are just as misleading, but they live on SettingsView and the presenter, and they are probably shared with other implementers. Renaming them belongs in a separate, wider change. The inline comments already say which setter drives which field, so I'll keep those comments. I'm also not renaming the EmailLoginBinding class itself here; that can come later. The constructor argument order stays exactly as it is, so the positional mapping is untouched.

The sibling screens have the same problem, so I'm fixing them in the same pass. In ForgetPwActivity, the email field is held as codeInput, the back arrow as clearIcon and the submit button as hintText. In ForgetPwVerifyActivity, the code field is accountInput, the back arrow is eyeIcon, tv_info is titleText and tv_resend is subtitleText, and the password eye is reached through extraIcon. Their binding classes, CodeFieldBinding and FormBinding, need matching field renames. Any other user of these bindings or fields still needs a look so that nothing refers to an old name.

The edge case I worry about is getting the mapping wrong during the rename and silently changing behaviour. Each renamed field has to keep the exact constructor slot its predecessor had. The oldEyeIcon listener must still toggle oldPwInput through setShareEnabled. newEyeIcon must still drive newPwInput through setNewPwVisible, and newAgainEyeIcon must still drive newPwAgainInput through setPayEnabled. The submit lambda must still pass old, new, new-again, in that order. The eye-icon indexing stays the same: index 0 means visible and plain text, index 1 means masked.

A test should pin down that behaviour rather than the names. Tapping each eye should flip the transformation method on its own field only, and the icon should follow. Tapping submit should hand the three field texts to submit in old/new/again order. Back should finish the view, and the forgot link should navigate. On the forgot-password screens, submit should pass the email text, back should finish, and resend should trigger the code request. If those tests pass both before and after, the rename is faithful.